The message dialog does not build against the real AndroidX fragment library. It extends a class with an unclear name and overrides and calls short, cryptic methods where the standard dialog-fragment lifecycle and helper methods belong. It also calls a haptics method that the shared haptics utility probably no longer offers. The dialog should compile and behave exactly as before: sized in onStart, not cancelable, text taken from its arguments, dismissed on tap or after a restore. Its sibling dialogs need the same cleanup.

Right now the dialog extends androidx.fragment.app.c_2. It overrides C0, f0 and j0, and it calls m(), z1(), x1(), w1(), D1(), r() and C1(). Those names do not line up with the DialogFragment API, so this class cannot compile against AndroidX. From how each one is used, the mapping is clear. C0 is onStart, f0 is onCreate and j0 is onCreateView. m() is getActivity, z1() is getDialog and r() is getArguments. D1(0, style) is setStyle and C1(false) is setCancelable. x1() is the no-throw dismissal, dismissAllowingStateLoss, and w1() is a plain dismiss. The click handler also calls Haptics.perform(), but the shared utils.Haptics class is probably exposing tap() now, and I still need to confirm that.

I'm renaming these one for one rather than restructuring anything, because the goal is identical behaviour. onStart keeps its guard: if either the dialog or the activity is null, it calls dismissAllowingStateLoss and returns before any window sizing. onCreateView still dismisses when savedInstanceState is non-null, so a restored dialog does not linger after its host has moved on. That path must use dismissAllowingStateLoss and not dismiss, because it can run when state is already saved. The click handler is the one place where a plain dismiss fits. SaveListDialog, ConsentDialog and ListColumnDialog get the same treatment so the fragment code stays consistent. Where they are touched, listener interface names and imports also move to the names that exist, such as YesNoDialogFragment.ResultListener and the utils package.

A test should check four things. The int argument under "messageText" and the string under "message" are both read in onCreate. The dialog is not cancelable. A click on the dialog dismisses it. Recreating it with saved state dismisses it rather than showing a stale message.